The test classes each carry their own copies of the same setup steps. HomeTest has its own way to start MainActivity, register and log in a user, check the next started screen, read a TextView's text and put a location fix on the device. MineBase and MallBase have near-copies of some of these with small differences, such as how phone numbers are made. The copies drift, and a new test has no single place to find them. Every test should share one set of these steps, and the Home tests should read as what the user sees and taps.

HomeTest now defines several static helpers that have nothing to do with the home tab. startMain builds MainActivity with Robolectric and settles for 500. newUser makes a phone from System.nanoTime, asks for an SMS code, waits on AccountApi.lastCode, calls registUser with type 0, and returns the UserInfo from login. next pulls the next started Intent off the shadow activity and asserts that it is not null. The no-city test also simulates a GPS Location at 30.27/120.15 through the shadow LocationManager, starts LocationUtil, and waits until the latitude is non-zero. Each test that follows a tap then checks the Intent's component class name by hand, and every text check spells out a cast to TextView, a getText and a toString.

MineBase and MallBase each have their own versions: their own tab-opening code, a start/follow pair that checks the component name, a call wrapper around NetUtil.HttpCallback, and a Random-based newPhone. That is the real cause. The shared steps live in whichever class needed them first, so they differ in small ways, for example the registUser type argument and how the phone number is made. I want one home for them in AppTest, which already holds login, logout, settle and until. HomeTest, MineBase and MallBase then keep only what is specific to their screens.

I considered an intermediate base class just for the tab tests, following the pattern MineBase and MallBase already use. But HomeTest extends AppTest directly, and the steps involved (users, API calls, following an Intent, reading text, the device's position) apply to any screen. AppTest is the right level. In HomeTest, startMain, newUser, next and the inline location setup go away in favour of the AppTest versions: next(activity, Type.class), which also asserts the target class and so replaces the separate getClassName assertions; text(view, id) for TextView contents; and a giveFix step for the position. The no-city test passes false to giveFix. Judging by AppTest's new Geocoder and Address imports, that flag probably controls whether the fix resolves to a city, so I need to check that false really means no city, because the test expects "未定位" and an empty tv_distance.

There are edge cases. The shared newUser returns the phone as a String, not a UserInfo, so any HomeTest test that used the old return value needs a look. The shared register uses registUser with type 2 and an empty first argument, not type 0 with the phone, so it is worth confirming that the backend replacement treats both the same for a fresh number. The phone now comes from ThreadLocalRandom, not from nanoTime, which avoids the clock-derived pattern but can in principle collide; with eight random digits that is unlikely within one run. The settle time in the shared startMain may differ from HomeTest's 500, so the advert and store assertions should still be checked after the data arrives.

Other places have to move too. MineBase's mineTab becomes startMain plus a tab(main, 4, MineFragment.class) lookup. MallBase drops its own builder and fragment search. Both lose their start/follow, call and newPhone copies, so any subclass using those names must resolve to the AppTest versions. Unused imports go from all three files: Location, LocationManager, LocationUtil, UserInfo, CFHttp, AccountApi, Robolectric, RuntimeEnvironment and shadowOf from HomeTest.

The tests themselves should keep pinning the same behaviour. Taps on the second featured store, the second news tip and the second mall image open StoreInfoActivity with store_id 2, NewsActivity with news ID 402, and GoodsInfoActivity with goods_id 1002. The fix-without-city case shows "未定位" and no store distance. If these pass unchanged with the shared helpers, the consolidation has kept their meaning.